The AvanceGeneral view model no longer matches the domain layer it relies on. The monthly and daily avance use cases now expose their results under a different property. The monthly result type and the daily request parameters have been reshaped. A named argument of the monthly params has also changed. As a result, the screen's view model does not build. It needs to follow the current use-case contracts so the avance screen compiles and keeps receiving monthly and daily results, loading states included, as it does today.

Right now `AvanceGeneralViewModel` binds `_monthlyData` and `_dailyData` to each use case's `liveData`. It types the monthly stream as `GetAvanceGeneralResult`. It starts the daily load with `GeneralParams.GeneralParamsRequest(scope = ..., dispatcher = ...)`. Both use cases now extend `ResultLiveDataUseCase` and write to `resultLiveData`. The monthly one posts `GetAvanceGeneralState.Loading`, then a success value. The daily one accepts `GeneralParams` and acts only on `GeneralParams.Scoped`. So every one of those references in the view model is stale.

I keep the existing design, where the view model's mutable fields are the use cases' own LiveData instances and not copies. The class comment relies on that. Re-observing and forwarding would only add a lifecycle to manage. The fix is therefore to point the fields at `resultLiveData`, retype the monthly stream as `GetAvanceGeneralState`, and build `GeneralParams.Scoped(scope, Dispatchers.IO)` positionally. The monthly `ScopeDispatchPair` call becomes `coroutineScope = scope`. I should confirm against the declaration that this is the parameter's real name.

Two details matter here. The daily `execute` sets `resultLiveData.value` to `AvanceState.Loading` synchronously, so `requestDailyData` still has to be called from the main thread. The monthly use case only does work for the pair variant, and any other params leave it stuck at loading. That is why the pair must still be what we pass. Whatever observes `monthlyData`, probably the fragment, will need its `when` branches updated to the new state type; that still needs a look. A test should check three things: `monthlyData` and `dailyData` are the very instances the use cases expose, `requestDailyData` passes a `Scoped` carrying the view model's scope and `Dispatchers.IO`, and `requestMonthlyData` leads to a `Loading` emission before a result.